The order detail screen applies the same rule in two places: match each of an order's products to a downloaded product by productId, take that product's locally stored image, and then show the list. One place runs after products load, the other after the order's product records are rebuilt. Any change to that rule must currently be made twice. It should live in one place, and what the screen shows should stay exactly the same.

Today, once the downloaded products load, the fragment walks the order's productRecords. For each one it finds the entry in the products field with the same productId and copies over its imageFileLocal, then passes the records to productAdapter.updateProducts. Further down, after tempProducts becomes a list, a second commented copy of the same loop runs. It reads this.products, because the local val products shadows the field. It then stores the list in order.productRecords and updates the adapter with order.productRecords ?: emptyList().

I'll move the loop and the adapter update into one private helper that takes the list and matches it against the products field. Both places then call it. In the second place I keep the assignment to order.productRecords before the call. The helper mutates the same Product objects that order.productRecords now holds, so the order keeps the local images. Dropping the ?: emptyList() fallback is harmless, because the list was just assigned and is non-null. Inside the helper I keep writing this.products explicitly, though no parameter or local there is named products, so the field would be found without it. Products with no match keep their remote image, as before. A test should check that a record whose productId matches a downloaded product gets that product's imageFileLocal, that an unmatched record is left alone, and that the adapter receives the same list in both flows.